Editing an employee in the detail sheet misbehaves. When only the employee's search code changes, the record can be updated while the duplicate check is still running, before the other employees are checked for conflicts. After a joining date is picked, reopening the date picker won't allow any later date, even one still in the past. And when deleting, updating or saving an employee fails, nothing tells the user. Edits should be validated before saving, any date up to today should stay selectable, and failures should be reported.

The duplicate check loops over the existing employees. When it reaches the record with the same id as `employeeBean`, it calls `updateEmployee()` if the search code differs. That update fires mid-loop, before later records are checked for a matching name or search code. It probably also runs again through the normal save path after the loop. The comment above the loop already states the intent: the employee's own record never counts as a conflict. So the right fix is to `continue` past it and leave saving to whatever runs after the check. I still need to look at that later path to confirm that a changed search code alone still leads to an update.

The joining date picker takes its upper bound from `myCalender`. On first open that is the current time. But the date listener moves `myCalender` to the picked date, so on the next open the maximum is the previous pick, and the user can't move the date forward. The comment above it says the limit is meant to rule out future joining dates. I'll take the maximum from a fresh `Calendar.getInstance()` and keep `myCalender` only for the initial selection, so the dialog still opens on the last picked date.

The `onFailure` callbacks for delete, update and save are empty. I'll show "Employee not deleted", "Employee not updated" and "Employee not saved" through `Util.showToastMessage`, which matches how other messages are shown. The callback may arrive after the sheet is dismissed, when `getContext()` could be null, so I need to check how that helper handles a null context.

Tests should cover three things. Editing your own record with a new search code triggers no update inside the loop. After a past date is picked, a later date up to today is still selectable. A forced failure shows the matching message.